The null-check and assertion helpers used across the app go by an opaque name, ip2, so calls like ip2.b(data, "data") and ip2.f() say nothing about what they do. Calls to them should read as Intrinsics everywhere, consistently, so readers can tell what these checks mean.

In CollectionsTileClickListener the tile click checks its data with ip2.b(data, "data"). If the selection handler is null it calls ip2.f() and then throws null, as the existing comment says. The behaviour is fine. The trouble is the name: ip2 tells a reader nothing, and the same helper appears in binders, drawables, parcelables and lambdas with arity-one function interfaces across the project. I am giving it a clear name, Intrinsics, everywhere at once, and not wrapping or aliasing it in single files, because a half-renamed codebase would be worse than the status quo. The jp2/io2/wl2 lambda classes elsewhere move to Lambda, Function1 and Unit alongside.

The meaning must not change. b still checks the value with the given message, f still fails, and the throw null after it stays so every path still ends in an exception. CollectionsTileClickListener shares the package with the helper, so it probably needs no import change. Files in other packages need their imports updated. A test should check that a click with no handler still throws and that a tile in progress still ignores the toggle.